Reacting to a channel post currently sends the reaction, closes the dialog and then reloads the whole channel list just to show the new counts. That is wasteful and resets the list for a small change. The reaction should update only that post's counts in the list already on screen. The other posts should stay as they are. A full reload should happen only when the server's reply carries no counts. Tapping the reaction that is already mine should still take it back.

Today the reactions dialog's `x20.react` runs its own `send`. It PUTs `{"emoji": ...}` to `channel-posts/{id}/reaction` through `ChannelScreens.request`, sending JSON null when the tapped emoji is already mine. It then clears `reactionPost` and calls `ChannelScreens.resetChannelList`. `ReactionUpdateCoroutine` already holds the better behaviour. It PUTs the same body and reads `reaction_counts` from the reply. If the counts are missing it falls back to the reload. Otherwise it builds a new list in which only the post with a matching `id` becomes a copy, so the previous list object is left as it was and the other posts keep their instances. It cannot be used as it stands, though. It calls `StringParts.concat`, `ChannelApi.sendJson`, `ChannelApi.reloadPosts` and `z70.R`, and keeps an unused `ChannelApi.cache`. Its parameters are typed as raw `ci2`/`p92`, and its completion is non-null, while the caller has to pass null.

I'd rather point x20 at this coroutine than add count-patching to x20's `send`. The coroutine already keeps the list immutable and handles the no-counts case. So I'll retarget its calls to `Strings.concat`, `ChannelScreens.request` and `ChannelScreens.resetChannelList`. I'll size the new list with `items.size`, drop the cache, and give the parameters `Scheduler`, `p92<Any?>` and a nullable `mf0`. `x20` then clears `reactionPost` and starts the coroutine under `ChannelScreens.startLoading`, so busy and error handling stay as before. `y20` is being moved onto `ChannelMediaUploader` in the same way, and that class needs the same type alignment.

The edge cases need care. Retracting must send JSON null, not drop the key, and the coroutine's own comment stresses this. When both `emoji` and `myEmoji` are null the body should still carry the key. A reply without `reaction_counts` must reload rather than patch. A test should check three things: only the matching post is replaced, non-matching posts are the same instances, and the old list is unchanged. It should also check the PUT body when retracting, and that the reload runs when the counts are absent.